Snackbar durations across the app are passed as bare integers, such as -2 for the location-permission prompt and 0 for the error and confirmation messages. Their meaning is unclear to anyone reading the code, and one call needs a comment to explain it. The durations should be expressed in a self-explanatory way with no change in behaviour.

In MapsFragment the location-permission snackbar is built with a duration of -2. That is probably Snackbar's indefinite length, which fits a prompt that stays up until the user taps the action to enable permissions. Elsewhere the literal 0 appears, and EmailPasswordActivity carries a comment saying duration 0 is Snackbar's long length. Magic numbers like these are easy to misread and easy to get wrong when copied. I'll swap each one for the matching Snackbar constant: LENGTH_INDEFINITE here, and LENGTH_LONG in AddPaymentActivity, EmailPasswordActivity and SettingsFragment.

The values must map one to one, so nothing users see changes. Indefinite matters most here, because a timed snackbar would hide the permission action before the user reaches it. The unneeded CharSequence cast in SettingsFragment can go as part of the same cleanup. A check should confirm that the permission snackbar stays visible until it is dismissed.